ChangePasswordActivity has several small helpers that store a result in a local variable only to return it on the next line, or cast findViewById results that no longer need a cast. Tidy them up so the code reads more directly, without changing behaviour.

Today getConfirmEdit and getNewPasswordEdit each cast the result of findViewById to EditText, assign it to a local and return it. getSiteId reads the "SITE_ID" int extra with a default of 0 into a local and returns it. showToast builds a Toast into a local and calls show on it. None of these locals is used for anything else, so they only add noise. I return the expressions directly and chain show onto Toast.makeText.

Dropping the cast depends on findViewById being generic, which newer Android SDKs provide. I should confirm the compile SDK level supports that before relying on inference to EditText. The "SITE_ID" key, the 0 default, the view ids and the long toast duration all stay exactly as they are. No callers change. A test, if any, only needs to confirm that the edits still resolve and the toast still appears. There is no new logic to pin down.